When I edit a stereotype and pick a diagram image, the bitmap is copied under the workspace directory instead of the current project's "mda/LocalModule/res/bmp" folder, so the project does not get the image. Copy it into the project space. Also, a failure while opening the source or destination file should not leave a stream open.

Today the destination for the diagram image is built from modelingSession.getWorkspacePath(). That is the workspace root, not the project, so "/mda/LocalModule/res/bmp" ends up beside the projects rather than inside the one being edited. The modeling session also offers getProjectSpacePath(), which is the right base for a project's local module resources. Swapping that one call fixes the location and leaves the relative subpath and the rest of the logic as they are.

In the copy helper, inChannel and outChannel are opened before the try block. If new FileOutputStream(out) throws, for example because the destination directory is missing or not writable, the input stream is already open and escapes whatever cleanup follows the try, which is probably a finally that closes both channels and still needs a look. Moving both opens inside the try brings them under that cleanup. The cleanup must tolerate a null outChannel when only the input opened. The in.equals(out) guard stays. A test should check that the image lands under the project space path, and that a destination that cannot be opened raises IOException without leaving the source open.